The service request classes still do their null-argument guards through common.ArgumentChecks. We want these guards to go through the o.Preconditions helper instead, with the same messages and the same behaviour on null input. This keeps all request classes on one shared checking utility.

Right now RawForgotUsernameServiceRequest imports common.ArgumentChecks. At the top of loadDataFromNetwork it calls ArgumentChecks.checkNotNull(user, "null user param"), so a null user fails before the method and path strings are decoded and before buildAndExecuteRequest runs. The create-account-setting request does the same thing for mAccountSetting and its mKey. The job is to swap the class the call goes to, from ArgumentChecks to Preconditions, and keep the imports of o.Preconditions and common.RecoveryUser in order. The message text, the argument and where the check sits all stay the same. The name o.Preconditions is unclear to me, but I'm following it as given.

One thing I still need to check is that Preconditions.checkNotNull takes the same (Object, String) signature and throws the same exception type, probably a NullPointerException. Otherwise callers that catch it will behave differently. I also want to search for any other request classes that still import ArgumentChecks. A test should pass a null user and confirm it throws with "null user param" before any network call is made.